When the server accepts the request for a project file and sends a success status, but the connection drops before the whole body has arrived, the viewer does not report it. Reading the project simply fails on the download thread, and the user is left with a viewer that never loads and never says why. A connection lost partway through reading the project should be reported exactly as a failed download is today, with the same download-error toast, so the user knows to retry.

Today, in the fragment's loadProject, the response callback checks isSuccessful and sends unsuccessful statuses to onFailure with a null exception. A successful response goes on to read the whole body with response.body().string() on the callback thread. If the socket closes before the declared Content-Length has arrived, that read throws an IOException out of onResponse. Nothing then reports the failure, so the error toast never appears. The native downloader has the same pattern with body().bytes(). My plan is to catch the IOException around the body read in both places and pass it to onFailure. That reuses the existing failure path and its download-error toast, so no new message or state is needed. Adding a throws clause or checking lengths by hand would not change what the user sees.

While I'm in the callback, I'll also close the response on the unsuccessful-status path, since that body is never read otherwise. The synchronized block inside the Runnable locks on the Runnable itself rather than the fragment. I'll make it lock on FPViewerFragment.this so it shares a monitor with the rest of the fragment.

This test case adds to the existing failed-download test. I'll open a loopback ServerSocket on an ephemeral port. A helper thread reads the request headers, answers with a 200, a Content-Length of 100 and a single byte of body, then closes. I'll point loadProject at that server and idle until a new toast has been shown, counting from before the call so the earlier toasts don't satisfy the wait. Then I'll assert that the latest toast is viewer_error_download. The test method will need to declare IOException because of the server socket.